The in-process clue screen still shows its error toasts through the old `ToastHelper` in `app.ui`. The project is moving toast display to `ToastUtils2` in `app.utils`. Submit, popup and coupon failures on this screen should use that utility, so toasts look and behave the same as elsewhere and the old helper can eventually be dropped.

In `InProcessClueViewModel` there are three small error-handler objects: `SubmitErrorLogger`, `PopupErrorLogger` and `CouponErrorLogger`. Each one turns a `Throwable` into an app exception with `ErrorConverter.toAppException`, takes its `errorMessage()`, and shows it via `ToastHelper.showShortToast`. The conversion and message extraction are fine. Only the toast call goes through the helper we are leaving behind.

I'll keep the three handlers as separate objects and keep the conversion logic unchanged. I'll change the import to `app.utils.ToastUtils2` and call its `showShortToast` with the same string. Folding the three into one shared handler would be tidier, but that is a separate refactor. I still need to confirm that `ToastUtils2.showShortToast` accepts a plain String and handles the calling thread the way `ToastHelper` did, because these handlers probably run from Rx or coroutine error paths. A test should check that a failure on each path shows a short toast with the converted error message. I should also search for other `ToastHelper` usages that belong to this same migration.